The Display remote's controls have confusing field names. Two edge sliders differ only by letter case (EdgeSz and Edgesz). The "Force Symmetry" box is called EdgeStr, the "Select" button is called Add, and one slider is SBP. Tests that look controls up by these names are hard to read and easy to get wrong. The names should match what each control does.

In DRemote the min and max edge sliders are EdgeSz and Edgesz, which differ only in case. The checkbox labelled "Force Symmetry" is EdgeStr, the button labelled "Select" is Add, and a slider plus its label are SBP/sbp. The tests reach controls through helpers such as get, box and slider, keyed by these identifiers. That is why this test calls slider(dr, "EdgeSz", 1000) and then slider(dr, "Edgesz", 4000), which reads like a typo. I'm renaming the fields and their JLabels to EdgeMin/EdgeMax, ForceSymmetry, Select and Slices.

Because the helpers use these identifiers, every caller has to move with the fields: this drawing test, the slider list in FilesTest and Harness.select. The min slider's setName("EdgeSz") stays as it is, because stateChanged may dispatch on the component name, and that still needs a look. The test should still show the same behaviour under the new names: forcing symmetry gives 3 lines, and with min 1000 and max 4000 it gives 2 lines.